When the share dialog is open and the screen rotates, or the activity is otherwise re-created, the framework cannot rebuild the dialog, because it has only a constructor that takes a listener. After rotation the dialog should still be there, and picking a share option should still reach the activity and start the share.

Today SelectShareDialogFragment has only a constructor that takes an OnSelectShareListener. A @SuppressLint("ValidFragment") annotation silences lint's warning about that. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor. That fails here, so the share dialog does not survive a rotation. I could make the listener Parcelable or move it into arguments, but the listener is the activity itself. The simplest fix is a public no-argument constructor, plus a fallback in onActivityCreated. When onSelectShareListener is null, I cast getActivity() to OnSelectShareListener.

The activity that hosts the dialog already declares OnSelectShareListener, so the cast should hold for it. Any other host probably needs checking, since a mismatch would throw ClassCastException. The constructor that takes a listener stays for existing callers. I'll also reword the class comment to say that a re-created dialog uses its activity as listener. A test should open the share dialog and recreate the activity. It should then find the fragment by its "fragment_select_share" tag, click an item, and check that the share intent starts with the city's text.